The `serializer` classes of the response models claim the wrong interface. `SuccessResponse.serializer` says it implements `ProvidableCompositionLocal`, a Compose runtime type that has nothing to do with serialization, and hands itself to `PluginGeneratedSerialDescriptor` under that type. Each serializer should instead declare itself a kotlinx.serialization generated serializer, so the models read and type-check correctly as serializable response types.

`SuccessResponse.serializer` is a singleton. In its static block it assigns `INSTANCE` first, then builds a `PluginGeneratedSerialDescriptor` named "io.brarotix.mmtc.datasource.remote.model.SuccessResponse" with one element, "success". The class implements `ProvidableCompositionLocal<SuccessResponse>`, and the same type is used when casting `INSTANCE` for the descriptor constructor. That is the wrong contract. The descriptor expects the serializer that owns it, and in kotlinx.serialization that is a `GeneratedSerializer`. I could drop the cast altogether, but that depends on what the descriptor's constructor parameter is declared as, which still needs a look. The minimal fix is to change the implemented interface, the cast and the import to `GeneratedSerializer`, and leave the element registration and the order of the static initialization as they are.

The same mistake runs through the sibling models: CursorResponse, CursorWithCountResponse, PurchaseParticipantsCountResponse, SeriesDetailUserSeriesCompleteInfoResponse and probably others. In the cursor responses, `write` also casts element serializers to `NeverEqualPolicy` where the encoder needs a `SerializationStrategy`. I'll fix all of them together so they stay consistent. A test should round-trip a `SuccessResponse` through JSON, check that the descriptor's serial name and its single "success" element are unchanged, and confirm that `INSTANCE` is non-null when the descriptor is built.